The chat code has misspelled or vague names. The limit-message view holder takes a callback called `choseClick`. Several handlers and the chat fragment name their state or response parameters `it`, and one handler uses a local called `ten`. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `MessageViewHolder.setFields`, the parameter `choseClick` is a typo for "choose". It is the callback wired to `btnChooseLimitMessage`, which calls it through a safe invoke, and it sits next to `upgradeClick`. I'll rename it to `chooseClick`. The parameter goes with the button, so the names should match. The rename is purely local: the listener still calls the callback if it isn't null and does nothing otherwise. Kotlin callers pass this argument by position or by name. Any caller that uses named arguments with `choseClick =` will break, probably in the adapter, so I need to search for that and update it.

The same cleanup covers the response handlers and `ChatFragment`. An explicit `it` parameter reads like a lambda receiver, so I rename those to `response` and `state`. `ten` becomes `messagesForRequest`. None of this touches logic, so a compile plus the existing chat-flow behaviour is the check. No new test is needed beyond confirming the choose and upgrade buttons still fire their callbacks.